Recognition accuracy suffers because the audio sent to the recognition service is not what was recorded. Buffered frames can carry stale bytes past the real frame length, and when the roughly 200 ms of accumulated audio is flushed, the frame that triggers the flush is lost. Separately, `reset()` can run while a recognition result is being handled, leaving session state half-cleared. The uploaded stream should contain exactly the captured audio, in order, with nothing dropped or padded, and resetting must not collide with result handling.

Right now every write into `pendingAudio` passes the whole `frameData` array, even though the caller also gives `frameSize`. If the capture buffer is reused and a frame fills only part of it, the buffer picks up leftover bytes from earlier frames. I'll write only the first `frameSize` bytes, using `Arrays.copyOf(frameData, frameSize)`, in both accumulation paths: before a session id exists and while `lastTime < 200`. The flush path has a second problem. When `pendingAudio.size() > 0`, the code sends the buffered bytes and resets the buffer, but never writes the current frame anywhere. The comment says only that the current frame goes out alone when nothing is buffered, so in the buffered case that frame is silently dropped. I'll append the trimmed frame to the buffer before `sendAudio`, which keeps one send call and keeps the order intact, rather than making a second send for the lone frame.

The result subscriber reads and writes `sessionId` and decides things on the first responses, while `reset()` clears state from another thread. The `pendingAudio != null` check after sending suggests reset may null the buffer, so a race is real. I'll make `reset()` synchronized and wrap the body of the `call(VoiceResult)` handler in `synchronized (VoiceRecognitionManager.this)`, so both use the same monitor. Whether the frame-feeding method should take the same lock still needs a look. Calling `dispatchResult` while holding the lock is acceptable only if listeners don't block or call back in a way that deadlocks, which I should check.

Tests should feed a frame array longer than `frameSize` and check that only `frameSize` bytes per frame reach `sendAudio`. They should also check that the flushing frame comes at the end of the flushed payload, and that a reset during result handling leaves consistent state.